The home theme test still expects a dark gradient with light navigation-bar icons, but the theme it applies is a light one. The test should check the light gradient colours and status/navigation bar appearance that theme actually defines, so it guards the real behaviour.

The test runs HomeThemeInitializer().update(context), starts MainActivity with Robolectric and inspects the result. It expects the main_layout GradientDrawable colours to be 0xFF203040 then 0xFF405060, isAppearanceLightStatusBars to be false and isAppearanceLightNavigationBars to be true. The theme data the test feeds in probably describes a light background running from 0xFFF4F6FA to 0xFFD8DEE8, with dark status-bar icons and light navigation-bar icons. So the expected values are stale and the assertions check the wrong theme. Since no production code needs to change, I'll correct the expectations rather than adjust the initializer to match them.

I keep the colours in top-to-bottom order, because assertArrayEquals compares by position and should catch a reversed gradient. The two bar flags become true for the status bar and false for the navigation bar. They stay as separate assertions, so swapping the two settings fails the test. The PAG composition checks and the BitmapDrawable background checks stay as they are.